The JSON adapter for versioned app domains imports its null-check helper from an unclear package `to` and calls it as `Intrinsics.r("name", value)`. That form puts the parameter name first, unlike the standard Kotlin runtime. Similar adapters and model classes elsewhere have the same problem, some via `stdlib`. This adapter should use the standard Kotlin runtime's parameter null-check helper, so the codebase reads consistently and builds against the real runtime.

Right now VersionedAppDomainJsonModelJsonAdapter imports Intrinsics from `to`. It calls `Intrinsics.r` with the parameter name first and the value second in three places: on `moshi` in the constructor, on `reader` in fromJson and on `writer` in toJson. The helper's name tells me nothing. The argument order is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`, so any reader has to know that mapping. I am moving the whole project onto `kotlin.jvm.internal.Intrinsics`. The other adapters, AuthenticationEvent, SolnoMexResponse, Country and the visibility tracker get the same treatment, including the `stdlib` variant with `v`, plus `q` and `v0`.

For this file I swap the import and rewrite the three calls with the value first and the name string second. I keep the exact strings "moshi", "reader" and "writer" so failure messages stay meaningful. Nothing else changes: the options array order, the fromJson branches and the toJson null handling all stay as they are. Once every call site has moved, the `to` helper probably has no users, but that needs a check across the project. A test should pass null for each of the three parameters and expect an exception naming the right parameter. It should also round-trip a model with app_domain_id and version_code to confirm behaviour is unchanged.